The passport callback still pushes results into its view model through calls and types whose names are unclear (`k`, `c0_2`). The view model now uses standard `MutableLiveData` fields, including one for enrollment results. The callback should deliver success and failure results to those fields under the same three kinds, so enroll, list and remove results reach their observers.

Today `PassportCallback` switches on `kind`. Kind 0 writes to `enrollPassportResult` and kind 1 writes to `passportResult`, both on `PassportActivityVM`. Any other kind casts the target to `c0_2`. Every write goes through an unclear `k` method. The view model now declares these fields as plain `MutableLiveData`. `removePassport` hands the callback a fresh `MutableLiveData` with kind 2. So the fitting fix is to use the standard `setValue` and cast the else-branch target to `MutableLiveData<Any?>`, rather than keep a wrapper type.

The semantics must stay put. The failure path sets null for all three kinds. On success, kind 0 casts to `EnrollPassportResp` and kind 1 uses a nullable `PassportListResp?` cast, so a null result passes through. The removal path sets `AppConstants.passportUpdated` before casting to `RemovePassportResp`. The cast to a generic `MutableLiveData` is unchecked and will probably draw a compiler warning.

`setValue` must run on the main thread. It still needs a look whether `ApiCallbackAdapter` invokes the callback there, or whether `postValue` is needed. Tests should check each kind's success and failure values and the `passportUpdated` flag.